In the pharmacy/hospital list, a row whose item has no image URL can show the picture belonging to another entry. This happens because rows get recycled while scrolling. Such rows should show the default hospital icon instead. Separately, tapping a row while it is being removed or animated can crash the app. Such taps should be ignored safely.

In onBindViewHolder, the image is only touched when the URL is non-null and non-blank. In that case Picasso loads it, with ic_hospital_svg as both placeholder and error image. When the URL is missing, nothing happens at all. A recycled holder therefore keeps whatever bitmap it last held. Worse, an in-flight Picasso request from the previous binding may still land later and overwrite the row. So the empty-URL branch needs to cancel any pending request on holder.imgHospital and then set ic_hospital_svg explicitly. Setting the resource alone would not be enough, because a late callback could still overwrite it. I'll also update the comment so it describes this behaviour.

The click listener calls listData.get(holder.getAdapterPosition()). That can return RecyclerView.NO_POSITION (-1) once the item is removed or during layout. The result is an IndexOutOfBoundsException. I'll read the position once, return early on NO_POSITION, and otherwise pass listData.get(pos) to onRowClick. A test should bind a row with a URL and then rebind it with a null or blank URL, and check that the default drawable is shown. It should also check that a click after the item is removed does not call onRowClick.